When the carport score screen is recreated, for example after a configuration change or after the process is restored, a second score fragment is stacked into the content container on top of the restored one. The screen should show exactly one score fragment, reusing the restored one when it exists.

Right now `initView` in `CarportScoreActivity` always builds a fresh `KtMotorScoreFragment` through `newInstance(goodsId)` and adds it to `R.id.vContentFL`. Android's fragment manager already restores fragments that were attached before recreation. So on rotation or state restore the old fragment comes back in the container, and then a new one is added over it. That gives duplicate views, duplicate loading work, and a `scoreFragment` field that points at the wrong instance.

I'll first look in `supportFragmentManager` for a fragment attached to `vContentFL`, cast it safely with `as?` to `KtMotorScoreFragment`, and only create and add a new one when nothing is found. I could check `savedInstanceState` instead, but that isn't available in `initView`. The container lookup also keeps `scoreFragment` pointing at the live instance. A test should recreate the activity and assert that the container holds a single `KtMotorScoreFragment` and that `scoreFragment` is that same instance.